The `InjectorContext` parameter in `ProfileVideoUploadState`'s private constructor and in `getInstance` is named `lp`. The name says nothing about what it holds, and several sibling scoped holders and launchers use the same short name. Every such parameter should get one clear, descriptive name. That makes these injection entry points easier to read and review, with no change in behavior.

The private constructor of `ProfileVideoUploadState` takes an `InjectorContext lp`. It passes that parameter to `ExecutorProvider.getExecutor`, `PrefsProvider.get` and `ViewerContextProvider2.get(...).get()`, and the clock comes from `ClockProvider.get()`. `getInstance` takes the same `lp` and hands it to `holder.enter` inside the class-level `synchronized` block. When `enter` returns true, it builds the instance from `getScopeAwareInjector()`. The short name hides the fact that this is the injector context the providers resolve against. The same pattern repeats in `ScopedExecutorHolder`, `SongFullViewState`, `ReactionTextScopeProvider`, `PurchaseStepTracker` and others.

I'll rename the parameter to `injectorContext` at every use site in this file and apply the same rename across the sibling classes, so the codebase reads consistently. It is a pure rename. The types, the locking, the enter/release flow and the call order stay as they are, so no new test is needed beyond the existing build and tests passing. One thing to check is that no local or field already named `injectorContext` gets shadowed. The local that matters here is `scopedInjector`, and it doesn't clash.